Two identifiers are misspelled: the handler field in SplashActivity is named `mHamdler`, and the splash flag in Constant is named `flagSpash`. The typos make the code harder to read and search. Both should be spelled correctly everywhere they are used, with no change in behaviour.

SplashActivity keeps a Handler in a field named `mHamdler`. The constructor creates it. onResume posts `runnable` on it with the 3000 ms `Delay`, and onPause removes that callback. A second typo sits in the shared flag `Constant.flagSpash`. ActivityStartingHandler reads that flag in its "Password" and "Pattern" branches and clears it before it launches SplashActivity, and LockingTest resets it in setUp. I want both names spelled properly as `mHandler` and `flagSplash`.

This is a pure rename, so every reference has to move in the same step or the build breaks. The field is package-private, so I still need to search for other uses of `mHamdler` in the package. The `flagSpash` hits I know of are in ActivityStartingHandler and LockingTest. The post/remove timing and the flag's set-then-clear logic stay exactly as they are. Existing tests, LockingTest included, should still compile and pass, which shows that the lock flow behaves the same.